The grid menu's language-switch test checks each pick against the same `language_code` resource array the app reads. If that array is reordered or an entry is wrong, app and test shift together and the test still passes. The test should pin the expected language codes — Japanese, Italian, English — directly. It should also confirm the choice is saved to preferences as soon as the language screen finishes, not only after the grid resumes.

Right now the test loads `codes` from `R.array.language_code` and compares each locale and the saved preference against `codes[picks[i]]`. That makes the expectation circular: whatever code sits at index 1, 3 or 0 of the array becomes the "right" answer. The comment and the `shown` strings already commit to Japanese, Italian, English. Nothing ties those to the actual codes, so an array mistake could still leave the locale assertions green.

I'll replace the lookup with a literal per-step array, "ja", "it", "en", indexed by the loop counter instead of by the pick. Before clicking, I'll assert that the resource array at `picks[i]` equals the expected code. That way a bad array fails loudly at the click position rather than silently redefining the expectation. I could instead hardcode a full copy of the resource array and keep indexing by pick, but that duplicates the whole list and still hides which entry matters for each step.

I also want the persistence checked earlier. Right after `performItemClick` and `isFinishing`, I'll read `new SharedPreferenceManager(app).get_Language()` and expect `codes[i]`. The `ChangeLanguage` screen probably writes it synchronously, so the value should already be stored before `controller.resume()`. The existing post-resume checks on the grid's locale and preference stay, now against `codes[i]`. The About popup assertions are unchanged. No other file needs to change.